This register-method screen still calls PhotoHelper's old take-photo entry point in both places where it starts the camera. It needs to use PhotoHelper's current camera-launch method so the screen compiles and still opens the camera, both right away and after the permission screen succeeds.

The camera is started from two places here. One is the click handler: when permissions are missing it opens a notice screen with the "사진을 찍을 수 없습니다…" message under request code 1, and otherwise it calls PhotoHelper.takePhoto(this) directly. The other is the result handler: request 1 means the permission screen succeeded, so it calls PhotoHelper.takePhoto(this) as if permission had been there from the start, while request 2 finishes the activity. PhotoHelper's camera entry point is probably openCamera now, in line with other renames in the project such as ImageUploader.upload taking params and AlertUtil. So both call sites have to move to openCamera(this).

I am keeping the change to a plain swap of the call. The permission check, the request codes and the finish on request 2 stay exactly as they are. I only need to confirm that openCamera takes an Activity and posts the same capture request the rest of this activity expects in its result handling. Other callers of takePhoto probably need the same update and still need a look. A test should check that the camera intent is launched on the direct path and again when result 1 comes back, and that request 2 still closes the screen.